The chat tests trigger controls by calling handlers directly or by performClick on a row fetched without scrolling. Because of that, they can pass even when a control is hidden, off-screen or unreachable. Taps should go through the window the way a person's touch does, so the tests catch broken controls.

In ChatScrollTest, the video test gets the last row with findViewHolderForAdapterPosition on timerStatus at itemCount − 1 and then calls performClick on ll_video. It never scrolls, so the holder may not exist. performClick also fires even when the view is invisible or covered. This is the same weakness that made ChatControlsTest call onPloClick and onRefreshClick directly. The shared helpers now provide lastRow, which scrolls to the last item and runs a frame before finding the holder, and tap, which dispatches a down/up MotionEvent at the view's centre through its root view. I'll use both here so the video action has to be really reachable.

I'm keeping the 30-second wait loop for GeneratedVideoState.SUCCESS. The assertions on the last two messages stay unchanged. What the test should pin down is that a real touch on the last reply's video control starts generation and ends with the new card.